String lookups in this image-rotation helper, and in the other utilities, go through a separate `res.StringRes` holder. It duplicates the app's generated resource IDs and can drift from them. The code should reference the app's own string resources directly, so each ID has one source of truth.

ImageRotation imports `res.StringRes` and uses `StringRes.copyPrefix` in saveRotatedCopy. That value is the prefix of the rotated copy's filename, and the prefix comes before the original name without its extension. The same indirection shows up in FileUtils, CsvExport, Dialogs, DatabaseExportTask and DataBaseHelper. StringRes is probably a hand-kept mirror of R.string IDs. Any mismatch would quietly resolve the wrong text, so I'm switching every lookup to `fr.ralrevex.android.hm1.R.string.*`, the app's generated class, rather than keeping or regenerating the holder.

Here this only means swapping the import and the one reference. The filename building and the rotation logic stay the same. FileUtils also reads copyPrefix to find and delete existing copies, so the two must keep resolving the same resource. Each name used, such as copyPrefix, has to exist in the app's strings. Once nothing references StringRes, I should check whether it can be deleted. A test should confirm the rotated copy's name starts with the copyPrefix string value.